BiSolver has several spots that are harder to read than they need to be. NaN values are produced by a Math.pow call with a negative base and a fractional exponent, and the code depends on a comment to explain it. The splitter routines pick the largest or smallest split position through long chains of temporary variables that are reassigned again and again. One method stores its result in a local only to return it on the next line. I want these spots simplified so the intent is clear. Parsing results and split positions must stay exactly the same.

In convert's fallback branch, the "NaN" string becomes Math.pow(-2, 0.8), and "-NaN" becomes the negation of that. A negative base with a non-integer exponent yields NaN, and negating NaN is still NaN, so both branches already give NaN. I'll assign Double.NaN directly in both. That removes the pow call and the comment that only existed to explain it. The result is the same, since NaN has no sign that callers can observe through comparisons or isNaN. The method that builds st1 and returns convert(st1,0) through a local kk can simply return the call.

In splitterfront, the final block sets kc to 0 and then folds k1, j, m, k2, k3 and k4 into a maximum one step at a time, using k5 as scratch and overwriting k1 along the way. The result is k. It equals the maximum of 0, k1, j, m, k2, k3 and k4. I'll replace it with nested Math.max calls over k1, j, m, k2, k3 and k4 and drop kc and k5. Dropping the 0 is safe because the unchanged check afterwards already clamps k to 0 when it is negative, so a negative maximum still ends up as 0.

In splitterk, the ending computes the minimum of i, j, m, l, o and k2 through k1, kc, k3 and k4. The temporaries get reused in a confusing order: kc is the min of m and l, and is later reassigned to the min of k3 and k4. Tracing it through, the returned k1 equals the minimum of all six values. A single nested Math.min expression says that directly. k1, k3, k4 and kc then have no other purpose in that method, so they come out of the declaration. k2 stays because it is one of the inputs. The change to the declarations needs care, and I should check that none of the removed names is read anywhere else in either method before I take them out.

Tests should check that the "NaN" and "-NaN" inputs to convert both return NaN. They should also run splitterfront and splitterk on a set of representative expressions, including ones where every candidate index is negative or missing, and compare the results against the current implementation.